ExpectedDelivery is declared Parcelable, but it cannot be read back out of a Parcel, so passing it through an Intent or Bundle fails at runtime when the receiver unparcels it. It should round-trip intact, keeping its delivering text, range flag and expiry.

The class says it implements Parcelable and provides describeContents returning 0, but it has no public static CREATOR field. Android looks that field up by reflection when it unparcels, so any attempt to read an ExpectedDelivery from a Parcel probably throws a BadParcelableException. Writing works; reading does not. I'll add an anonymous Parcelable.Creator that builds an instance with the no-arg constructor and fills delivering as a string, range from an int (non-zero means true) and expires as a long, plus a newArray that returns a sized array.

The read order and types have to match writeToParcel exactly, so I still need to confirm that it writes delivering, then range as an int, then expires, and that a no-arg constructor exists. readString tolerates a null delivering. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and compare all three fields, covering both range values and a null delivering.